The loading-button component and its callers reach colours through an inconsistent mix of accessors: lowercase extension names from an old `theme` package and an unclear `Color.h()` call. These need to use the app theme's colour names so the code reads clearly and stays consistent with the rest of the UI.

PilotLoadingButton takes its defaults from `theme.buttonBackground` and from `Color.h()`, which is used for both the text colour and the loading indicator. The name `h()` says nothing about which colour it is. Other screens reach it through `Color.White`, and the shimmer, tooltip and empty-view code moves to `Color.White` in the same places. The theme now exposes `ButtonBackground` from `app.theme`, so I'll import that. I'll keep the disabled default as the button background at 0.35 alpha and only swap the accessor. I am not adding a wrapper or a compatibility alias for the old names. The call sites are few and are all being updated together, so an alias would only leave two spellings in use.

The signature keeps the same parameters, so callers that pass their own colours are unaffected. The risk is any remaining import of `buttonBackground` or call to `h()` elsewhere. Other files still need a search to confirm none are left. A compile of all modules will catch those. A screenshot or preview check should confirm the default button still renders a white label and white spinner on the same background.